The dialog setup in ProgressQueryActivity that colours parts of the study-complete dialog text uses span variables named foregroundColorSpan, foregroundColorSpan2 and backgroundColorSpan3. From those names you cannot tell which span belongs to the prompt (text1) and which to the hint (text2), and the trailing numbers suggest an ordering that means nothing. Anyone adjusting the hard-coded character offsets has to trace each variable back to the builder it is applied to. The spans should have names that say which text and which kind of colouring they carry. Behaviour must not change.

Right now the dialog method builds two SpannableStringBuilders, promptBuilder from text1 and hintBuilder from text2. It creates a red ForegroundColorSpan called foregroundColorSpan for the prompt over offsets 17 to 20. It creates a second red ForegroundColorSpan, foregroundColorSpan2, for the hint over 2 to 4, and a red BackgroundColorSpan, backgroundColorSpan3, for the hint over 12 to 18. The comments already explain that these offsets depend on the layout strings and that setSpan throws IndexOutOfBoundsException if a string is too short. The variable names don't help anyone act on that warning. The suffixes 2 and 3 read like a sequence, but they really separate two targets and two span types.

I'm renaming them to promptForegroundSpan, hintForegroundSpan and hintBackgroundSpan. The text they are used on is already called prompt and hint, so the names line up. Each name says both the target and the span kind, which is what someone needs when matching a span to its offsets. I'm keeping the existing per-span locals instead of inlining the constructors into setSpan. Named locals sit well next to the offset comments, and inlining would make those setSpan calls longer and harder to read.

Nothing else changes. The colours, the offsets 17–20, 2–4 and 12–18, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the setText calls all stay as they are. These are method-local variables, so nothing outside the method can refer to them, and no other code needs updating. I'm leaving the comments alone because they describe offsets and text views, not variable names. There is no behaviour to pin with a new test. Compiling plus a quick check that the dialog still shows the same red text and background is enough.